Every place that reads a video from an episode's video list casts the element to EpisodeinfoModel.Videolistinfo before calling getVideoid or getVideointro. The casts clutter the view code and hide type mistakes. The list should be typed so callers can use elements directly.

Today AddVideoMessageHandler, on message 123, takes the first entry of dialog.episodeInfo.getVideolistinfo(), casts it to EpisodeinfoModel.Videolistinfo, and passes its video id to dialog.addVideo as a string. The same cast appears in EpisodeItemClickListener, ShowEpisodeItemClickListener and EpisodeSelectDialog. The cast is needed because getVideolistinfo probably returns a raw or untyped List. I could pull the cast into a small helper per class, but that only moves the noise around. Declaring the model's list and getter with the element type removes the casts at every call site at once. After that, the now-unused EpisodeinfoModel imports can go.

Behaviour should stay as it is. get(0) still throws on an empty list, as it does now. EpisodeSelectDialog already checks isEmpty before reading the intro, but openVideoRoom and this handler do not, so I leave them alone. Any other callers that cast or add elements still need a look so they keep compiling. A test should confirm that message 123 still calls addVideo with the first video's id as text.